In the DVIR checklist, removing the photo from an inspection item makes the list crash when that item's row is drawn. The row should draw as normal and show the plain black camera icon, as for an item that never had a photo.

In the DVIR expandable adapter, each inspection row picks its note and camera icons by calling trim on the item's note and on its first image URL. The comment above that code already warns that null values would throw on trim. A deleted photo is stored as a null URL, not as an empty string. So getUrl1() returns null, and the row throws a NullPointerException while the list is being built. I am putting a null check before the trim, so a null URL takes the same branch as an empty one and shows ic_camera_black. Fixing the adapter is simpler than making every deletion path write an empty string.

The note check also calls trim. I am leaving it alone because only the URL case is known to be null. I am rewording the comment to say a deleted photo is stored as a null URL. A test should delete an item's photo, render the list, and check it shows the black camera icon without crashing.